The sound effect panel in the video editor loads its columns asynchronously, but the tabs and pages do not reliably match the columns once they arrive. The pager is wired up while the column list is still empty and only told afterwards that its data changed. Each column that loads should show as a tab labelled with its name, with a page listing that column's effects. This matters because users browse and apply sound effects from here, and an automated test needs to drive exactly this path.

Right now `viewPager` gets its `FragmentStateAdapter` and a `TabLayoutMediator` during setup, before `loadColumns()` has returned anything, so both start with an empty `columns`. When `t`'s columns arrive, the observer clears and refills the list and calls `notifyDataSetChanged()` on the existing adapter. A `FragmentStateAdapter` that doesn't override `getItemId` keys pages by position. So if the columns are ever delivered again, for example after the error view and a reload, a page already created at a position can be kept with its old `COLUMN_ID` argument rather than rebuilt. Starting from an empty adapter also means correct display depends on the notify reaching both the pager and the mediator at the right moment.

I'd rather build the adapter and attach the mediator only when there is real data, in one method that the columns observer calls after filling `columns`. That removes the empty initial state, and each load gets fresh pages whose arguments match the current list. The other option, overriding `getItemId` and `containsItem` with stable per-column ids, is more code, and the list is replaced wholesale anyway.

One thing to check is that calling it again creates a new mediator while the previous one is never detached. I need to confirm that repeated loads don't leave stale tab callbacks behind. A test should open the sound effect panel against a local server and check that the tabs carry the column names and a page lists its column's items. It should also confirm that choosing an effect places audio on an audio lane.